The field-name constants class is still called FieldNames2, and every activity, presenter and helper that uses win-pay, win/place, landscape, odds or runner-count fields imports it under that name. The numbered suffix hints that a newer or second version exists and makes the code harder to read. All callers should use a single, plainly named FieldNames class, with no change in behaviour.

Right now this activity imports unnamed.FieldNames2. It reads WIN_PAY_FIELDS from it in two places. The first is the HORSEWINPAY ItemSubscription built for each race key, which calls setFields. The second is onItemUpdate, which loops over the same array to copy each value into RowData. Other classes use the same holder for winFields, placeFields, landscapeFields, horseFields, oddsFields, the WIN/PLA name arrays and the LOCAL_RUNNERS / OVERSEAS_RUNNERS counts. The problem is only the name, which is unclear. I will rename the class to FieldNames and update every reference in one pass. A deprecated alias is possible, but a second name would keep the confusion alive.

Because the rename is mechanical, the main risk is missing a caller. I need to check HorseqiliangActivity, BottomKeys, InvestmentsWinPresenter, the landscape and overseas activities, SiLianHuangPeiLvActivity and any other files, and confirm nothing still refers to FieldNames2. I also need to confirm that no FieldNames class already exists in the package to clash with the new name. In this activity the subscription fields and the update-parsing fields must come from the same array. If itmeInd does not match the subscribed raceKeys entry, updates get cached under keys that are never displayed. A test should check that the fields the subscription requests equal the keys onItemUpdate reads. It should also check that the local and overseas bottom-key arrays keep their current lengths. Beyond that, a clean compile is the real check.